In the audio recorder, removing the current recording leaves the previous take's waveform bitmap set on the wave preview image. That bitmap may already be freed, so the view can end up holding or trying to draw a recycled bitmap. After a removal, the preview should no longer show the deleted take's waveform. Recording and uploading a new take should then keep working normally.

In AudioRecorderActivity, the state observer decodes the waveform picture into wavBmp with BitmapFactory.decodeFile, using the file's wavePicFileName, and passes it to binding.ivWavePreview.setImageBitmap. That only happens inside a conditional. When the condition fails, as I expect after the recording is removed and the mode goes to EMPTY, nothing touches the ImageView. It keeps its old drawable. wavBmp is probably recycled somewhere during removal, though I still need to confirm that. If it is, the view holds a recycled bitmap and would hit it on the next draw. The simplest fix is an else branch that calls setImageBitmap(null). I prefer that over special-casing the removal path, because it keeps the view in step with the state on every update, including any other route into the no-waveform case.

For the test, I extend removesTheRecordingAndStillUploadsTheNextOne. Before clicking remove, it waits until wavBmp is non-null and the ImageView's BitmapDrawable holds that same bitmap, so the test does not pass trivially. After the confirmation, the cleared sound and the EMPTY mode, it asserts that any remaining drawable's bitmap is not recycled, treating a null drawable as fine. The rest of the test then records and uploads again, which checks that the next take still works.